The add-class screen's click handler no longer fits the rest of the project. The activity, its binding and the picker widgets now use the Kotlin standard library, plain RxJava with AutoDispose, and the third-party wheel picker, and the binding's views and the activity's members have new names. The handler still relies on the old in-house helpers, wrappers and names, so it no longer matches. Its frequency wheel positioning also assumes eleven options (0 to 10) while the wheel offers only ten (0 to 9). The handler should work against the current code, and behaviour on every button and each save check must stay as it is.

The handler is one class that switches on `mode`. Mode 0 takes a `ColorItem` and every other mode takes a `View`. It still implements the in-house `Callback`, returns `UnitValue.INSTANCE`, and does its null checks through `CommonUtils`. It reads views through `binding.content.nameItem`, `noteItem`, `alertItem`, `startDateItem`, `endDateItem` and `frequencyItem`. It calls `resetInputState`, `showErrorAlert` and `pickerState` on the activity, and `datePicker` on its binding. The save path goes through `RxUtils` and a stack of `RxConsumerAdapter` and `PresenterLambda` wrappers. Those names no longer match the activity, which now extends `BaseActivity<ActivityBinding>`. They also no longer match the frequency picker, which extends the library's `WheelPicker<String>` and reads `binding.include.itemFrequency`.

I'll make the class a `Function1<Object, Object>` that returns `Unit.INSTANCE`. The checks will use `Intrinsics`, with the same parameter names and "getString(...)"-style messages as before. Every binding access moves to `include.itemName`, `itemNote`, `itemNotify`, `itemStartTime`, `itemEndTime` and `itemFrequency`. The activity calls become `resetPickers`, `showAlert` and `datePickerTarget`, and the date picker field becomes `dayPicker`. The `showAnimated` helper becomes `ViewUtils.showView`, with the same arguments of 3 and false.

For the two save paths I could route through new thin helpers in place of `RxUtils`. But the activity already imports `AutoDispose`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers`, so I'll write the chain inline. It becomes `doOnSuccess(saveAction).observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(presenter.activity.getLifecycle())))`. That drops the adapter layer: `SaveCourseAction` and `PresenterResultHandler` go in directly, and the error handlers are passed as `::invoke`. This only compiles if those two classes implement RxJava's `Consumer`, and the presenter needs an `activity` field; I still need to check both.

The table lookup becomes `queryAsync` with an `IdQuery(classTableId, 9)`, and the mapper is a `NotifyConsumer(26)` passed as a method reference. The numeric tags are unclear to me. I still need to check that 9 and 26 select the id query and the mapping behaviour the old tags did.

Behaviour has to hold. The save checks keep their order: an empty name first, then start after end, then no class times, then a repeating frequency without a start date. Only the first failure raises an alert. Equal start and end dates still pass because the comparison is a strict `>`. The end-date check still runs only when both dates are set. The new-course and edit calls to `SaveCourseAction` keep their different argument orders, and only the result switches to the main thread. The `throw null` after `throwUninitializedPropertyAccessException` stays, so those branches end even if the helper returns. Mode 6 calls the reset twice. I'll leave that as is, since it changes nothing visible.

The frequency mapping is the one real logic fix. `WheelFrequencyPicker` builds its options from `(0..9)`, but the handler searched `listOf(0..10)`. So I'll search only 0 to 9, matching the ten entries that exist. A frequency outside that range still falls back to index 0. Only a `WheelFrequencyPicker` among `getWheelPickers()` is positioned, now through `setSelectedItemPosition`. The loop casts elements to the library `WheelPicker`, which I'll fully qualify since the local class of that name is gone.

Tests should check that frequency 4 selects index 4, 9 selects 9, and 10 selects 0. They should check that each save check fires alone and in order, that equal dates are accepted, and that the save subscription runs on the io scheduler while results arrive on the main thread.